The venue info view calls an unclear helper, `androidx.core.view.u.G`, to check whether the logo has a transition name before making it clickable. The ratings bar's click setup also uses an awkward explicit type argument. Both should read clearly and stay maintainable without changing behavior.

Right now the init block enables the debounced logo click only when `androidx.core.view.u.G(logo)` returns non-null. That name is unclear. From how it is used, it probably returns the view's transition name, so I'm replacing it with `ViewCompat.getTransitionName`, which states the intent directly. The condition stays the same: the logo is clickable only when it has a transition name, and it still calls `presenter.onLogoClick` through `clickDebouncer`. The ratings bar currently passes the type through the generic argument of `setDebouncedClick`. I'm moving it onto `findViewById<RatingsBarView>` to match how the logo and phone number calls are written. The inferred type should be the same, so behavior doesn't change.

I still need to confirm that the unclear helper really is the transition-name getter, so the swap is exact. I'll also look for other uses of it elsewhere in the project. A test should check that the logo is clickable exactly when a transition name is set and not clickable otherwise.